The app role endpoints for fetching role details, updating a role and deleting a role act on whatever role id the client sends. They never check that the role belongs to the logged-in admin's company. An admin of one company can therefore read, modify or remove another company's roles just by supplying its id. The detail endpoint also fails outright when the id matches no role. All three operations should only succeed for roles in the caller's own company. Unknown or foreign ids should get the usual invalid-parameter error ("传递参数不合法").

Today the detail handler validates the id argument and calls `appRoleService.get(id)`. It then immediately calls `setAppMenu` on the result, so a missing role means a null dereference rather than a clean error. The update handler reads the `Admin` from the `loginUser` request attribute but only uses its company id for the duplicate-name `count` check. It never compares that company against the role being edited. The delete handler passes `appRole.getId()` straight to `appRoleService.del`. The fix is the same in all three places: load the stored role, and reject the request if it is missing or its `getCompanyId()` differs from the admin's.

The delete handler takes only a `@RequestBody` and has no `HttpServletRequest` parameter. The detail handler's signature may not expose the request conveniently either. Rather than change public method signatures, I'll add a small private helper. It pulls the current request from `RequestContextHolder` and returns the `loginUser` attribute. This relies on the same attribute the update handler already reads, which is probably set by an interceptor, so the helper and the existing code stay consistent. I'll compare company ids with `Objects.equals` so a null on either side, or boxed numeric types, won't misbehave. For delete, a null id must short-circuit before calling `get`. I'll return the same "传递参数不合法" message for both "not found" and "other company" so the response doesn't reveal whether a foreign id exists. In update, the lookup goes before the name-count check so a foreign id is rejected first.

Tests should cover each endpoint three ways. A role in the caller's company works as before. A role in another company returns the error, and its data is not returned, saved or deleted. A non-existent id returns the error instead of throwing. Delete also needs a case with a null id. The update test should confirm that the duplicate-name check still behaves as before for same-company roles.